The Robolectric tests only start the app, click buttons and read single text views. The home tabs, the score counter with its record and reset dialogs, and the games list with its totals and level image have no test coverage. We want tests that drive these screens the way a user does, so that changes to the fragments and the scores database are caught.

The shared test helper class today has `text`, which reads a TextView by id with a fully qualified cast, along with a click helper, the home launcher and `idle`. The new tests for the home tabs, the score tab and the games tab need three things it lacks. One is the fragment currently in `R.id.container`, so the tab test can check its type. Another is the text of a view inside a given ListView row. The last is a way to confirm the open AlertDialog and press one of its buttons. Putting these in the helper keeps each test short and consistent. Repeating the ShadowDialog and looper handling in every test class would invite drift.

`answer` asserts the dialog's message before clicking, so a wrong prompt such as "Record Score?" versus "Reset Score?" fails loudly instead of pressing the wrong dialog's button. It then idles the looper, so the fragment's response has settled. `row` uses `getChildAt`, which counts only laid-out children, so it suits short lists. I'm importing TextView and tidying `text` to use it.